The "is today" check in DateUtils treats any date with the same day of month as today, even in another month or year. The "is this month" check likewise matches the same month in any year. Both should match only the actual current day and month, so callers stop getting false positives.

Right now the today check sets two Calendars, one from the given date and one from now(), and compares only DAY_OF_MONTH. So the 5th of any month in any year counts as today. The this-month check has the same flaw: it compares only MONTH, so March of last year counts as this month. The comments next to each comparison even describe this behavior. The cause is simply that the year, and for the day check also the month, are never compared.

I'll compare YEAR plus DAY_OF_YEAR for today, which covers month and day together in one field. For this month I'll compare YEAR plus MONTH. Both calendars come from Calendar.getInstance(), so they share a zone, and DAY_OF_YEAR stays consistent across leap years within the same year. Tests should pin down these cases:
- the same day number in a different month is not today, and neither is the same date a year apart;
- the same month in another year is not this month;
- a genuine current date still matches both checks.